Opening an EPUB whose archive has no .opf package file does not fail in a clear way. Such a book should be rejected right away with the existing OPF error type and a plain message. That way callers can treat it as a bad book instead of getting a confusing failure later.

OpfParser scans the archive entries to find the package file and stores its path in opfFilepath. Right now, if no entry matches, the code carries on with opfFilepath still null. It goes on to work out baseDir from it, so a missing package file probably turns into a null pointer error or some unclear failure later on. The simplest fix is to check right after the scan and throw OpfException with a message saying the book has no opf file. I would rather not fall back to defaults or return an empty book, because a book without its package has no spine or manifest to lay out. OpfException is what callers already expect from OPF trouble. I still need to check that HtmlParser passes it on and does not wrap it in something else.

The test should build a small zip with only one HTML entry and write it as bad.epub. Opening it through new HtmlParser should then throw OpfException. This ties the error type to the public entry point, not just to the parser inside it.